Opening a static route for editing shows the Apply button even when the route is meant to be read-only. This happens for built-in routes (creator 0) and for routes with priority 255 or higher. Apply should be hidden for these routes, so users cannot try to change routes the editor treats as non-editable.

When the editor switches to the edit step, it sets `tvMenu` (the Apply button) to visible or gone based on `localMode`, and only then calls `fillFormFromRoute()`. That method is where `localMode` is widened to cover built-in routes and routes with priority at or above 255. The existing comment even admits this runs after the button's visibility is already set. So for these routes the button stays visible, because the flag was still false when it was checked.

The simplest fix is to set the visibility after `fillFormFromRoute()` returns, once `localMode` has its final value. I'll also reword the comment so it no longer describes the old order. I could instead touch `tvMenu` from inside `fillFormFromRoute`, but keeping all the button setup in the caller is clearer. A test should open a creator-1, priority-255 route from the route list and assert that the header's apply view is GONE.